The home screen and other main-module screens and lists probably do not bind their view models into their layouts. Every binding and item binding is keyed by a status constant instead of the data-binding variable id. They should key by the layout's viewModel variable so views and list items receive their view models.

Right now HomeFragment's initVariableId returns StatusCodes.STATUS_ACTIVE. The same constant appears as the id in ItemBinding.of in HomeViewModel, ScenicListViewModel and ScenicDetailViewModel, and in the setVariable checks of the hand-written bindings such as WebViewBinding, MainNavBarBinding and KarolItemBinding. A status code is not a data-binding variable id. Layouts that declare a viewModel variable probably have a generated binding that ignores that id, so the view model is probably never set. The comment in HomeFragment already says the layouts must declare their variable under the shared id. The consistent id for that is the generated BR.viewModel.

I am not going to define a new constant, and I am not going to align BR with the status value. Instead I am switching every call site to BR.viewModel. That includes each activity's initVariableId and the notifyPropertyChanged call in KarolItemBinding. The comments that name the id need the same update. I still need to check that every affected layout declares a variable named viewModel; otherwise BR.viewModel will not fit them. A test should confirm that setVariable(BR.viewModel, vm) returns true and that list items render with their view models.